A test longer than 127 questions never ends at its last question, so an all-correct run is never reported as perfect. The question timer also keeps ticking after the questions screen is destroyed. Long tests should finish and be scored correctly, and the timer should stop when the screen goes away.

In `QuestionsActivity`, the end-of-test check compares `questionNo` and `correctCount` to `totalQuestions` with `==`. These are probably boxed Integers, and boxed values above 127 are not shared, so `==` compares references and fails. Switching to `equals` fixes that. The timer runnable re-posts itself with no `onDestroy` to remove it, so I add one. Division also swaps `j` and `k` back even when it never swapped them, and that needs the same guard as the first swap.

To test the timer, I need the `ActivityController` so I can call `destroy()`. `Screens.startTest` builds the intent and returns only the activity from `setup().get()`, so the controller is lost. Changing its return type would break every existing caller. Instead I move the intent building into a separate public helper and have `startTest` delegate to it, so a test can build its own controller. The test should run 130 questions, answer all of them correctly, and check that the activity is finishing and `PerfectResultActivity` starts. It should then destroy the activity and check that `tv_timer` shows the same text five seconds later.